Some service interfaces name a fixed host in their URLs, but a setting can point that host at a different base URL, possibly one with a path prefix or another scheme and port. Today the network client always sends such requests to the named host, so they go to the wrong place. The client should send them to the configured base URL instead. Kotlin callers also need to reach the shared client as `Net.getInstance()` and ask it for a service with `getService(...)`, alongside the existing `Net.instance` and `create(...)`.

Right now the OkHttp interceptor takes `chain.request()` as is. It strips the `isAddToken` marker header and adds the user's token unless that header says "false". Nothing looks at the host, so a request built from a hard-coded host in a Retrofit annotation always goes there. The companion exposes `instance` as a `@JvmStatic` lazy property. That gives Java a static `getInstance()`, but Kotlin code such as the square view model, which calls `Net.getInstance().create(SquareApi::class.java)`, cannot resolve that name.

I'll keep a public `hostUrls` map from host name to `HttpUrl` on `Net`. The interceptor first checks whether the request's host is a key in that map. If so, it rebuilds the request with the URL moved onto the configured base. I'd rather do it in the interceptor than rebuild Retrofit per base URL, because the cached services in `create` stay valid and each lookup is a single map access. When moving the URL, I take scheme, host and port from the target, and the path becomes the target's encoded path with its trailing slash trimmed, followed by the original path. A base of just "/" therefore adds nothing and no double slash appears. Query parameters and headers carry over. The token logic then runs on the moved request, unchanged.

For the singleton, a plain `@JvmStatic fun getInstance()` would clash on the JVM with the property getter of the same name. So I back both with one private lazy `net` and rename the property's getter with `@JvmName("instance")`. I'll also add `getService` as a thin alias for `create`.

Tests should check four things: a mapped host lands on the new scheme, host, port and prefixed path with its query intact; an unmapped host is untouched; a base ending in a slash doesn't double it; and the token header still applies after the move.